In BitmapQueueTask.run, the check that timestamps were supplied with a queued bitmap goes through an unclear helper, un0.j. The same check should be written as a standard, readable state assertion that keeps the same condition and the same failure message.

Today, run() takes this.timestamps and calls un0.j with the message "Bitmap queued but no timestamps provided." and the result of timestamps.b(). Only then does it add a new pk for the bitmap, frame info and timestamps to manager.m. The comment says the message is reported when b() does not hold. That is the semantics of checkState, a state precondition, so Assertions.checkState(timestamps.b(), message) is the right replacement. I note the argument order flips: the condition comes first and the message second. If I keep the old order it would not compile, or it would pass the arguments the wrong way round.

I could write a hand-made if/throw instead. But media3's Assertions is already used for this kind of check, and a related resolver swaps un0.k for Assertions.checkArgument. So I use checkState here, and the file needs an import of androidx.media3.common.util.Assertions.

It still needs a look whether un0.j throws the same exception type as checkState; I expect IllegalStateException. A test should queue a bitmap whose timestamps report b() false and assert that it throws with this message and that nothing is added to manager.m. A second case with b() true should still enqueue the frame.